Navigation, preference reads, link opening and text highlighting across the app's screens all go through calls like b.t.m.C, b.t.m.k and b.t.m.m, whose names say nothing about what they do. Call sites should read clearly, with unchanged behaviour.

In OptimizeClickListener, a non-empty list of package names goes into a bundle under "appInfo". Then b.t.m.C is called with the NavController, R.id.memoryCleaner, R.id.action_memoryCleaner_to_optimize and that bundle. From the arguments it probably performs the action only when the current destination matches. The name hides that, so every reader has to dig into b.t.m to learn it. The same helper appears in About, ResourceMonitor, ShortcutManager, ShortcutDialogClickListener and AppDetails, next to b.t.m.k for the "is_premium" flag, b.t.m.G for opening a URL, b.t.m.m for highlighting and b.t.m.b for the usage-stats check.

Renaming only the one call here would leave the rest unreadable. Instead I route every call site through named methods in app.util.AppUtils, such as navigateIfOnDestination, and each one delegates with the same arguments. Call sites not covered here still need a look. The Toast branch stays as it is. A test should pin down that clicking with a non-empty list while on memoryCleaner navigates with the "appInfo" bundle, and that an empty list shows "Already optimized" and does not navigate.